When network candidates are referenced by name rather than canonical id, the bulk capacity prefetch in NetworkAssignmentService returns a map keyed only by canonical id. Callers that look a candidate up by its own reference find no capacity, so named candidates can be treated as having no capacity. The prefetched map should resolve capacity under both the canonical id and the candidate's original reference.

Right now prefetchCapacitiesBulk normalizes candidate ids through nameToIdMapping, serves what it can from the cache and fetches the rest via fetchCapacitiesGuaranteeingCoverage. It then returns `result`, keyed by canonical id, from two places: the early return when missingIds is empty and the end of the method. A caller that holds a NetworkCandidate and looks it up by candidate.id() misses whenever that id is a name that maps to a different canonical id. So I want both exits to add aliases. For each candidate, I resolve the canonical id with getOrDefault(candidate.id(), candidate.id()), read the capacity under it, and store it under candidate.id() too. I'll put that in one small static helper so the two return paths stay the same. I don't want to rekey the map at the call sites, because lookups probably happen in several places.

A few edge cases matter. I use putIfAbsent so an alias never overwrites an existing canonical entry; that also makes the case where the reference already equals the canonical id a no-op. I guard against a null canonical id. If a candidate has no capacity (a fetch error or empty result), it gets no alias. The javadoc needs to mention the extra keys. Tests should cover two things: a name-referenced candidate resolving both on the all-cached path and on the fetch path, and a candidate whose name collides with another's canonical id not clobbering that entry.